When the storage list changes without a specific URI, the device storage screen waits up to about ten seconds for the list to update, and during that wait the app appears frozen and may not respond. The screen should pick up the new storage list within the same time window without blocking the user interface, and nothing should keep running once the view is gone.

Today, when `uri` is null, the code records `deviceItems.size`, then loops calling `loadDeviceItems()` and `Thread.sleep(1000)` until the size differs or ten tries pass, and only then calls `setupDeviceList()`. This handler probably runs on the main thread, and `uiHandler` exists in this class, so a sleeping loop freezes the UI for up to ten seconds. I keep the same logic but drive it with the handler. A recursive `pollDeviceItems(curSize, remaining)` loads once. If the size has not changed and retries remain, it schedules itself again with `postDelayed` at 1000 ms. Otherwise it calls `setupDeviceList()`. The null-URI branch then returns early so `setupDeviceList()` is not called twice. The URI branch keeps falling through to the shared call at the end.

Moving work onto a background thread and posting back would work too. But `loadDeviceItems` mutates `deviceItems`, and keeping everything on the UI thread avoids races. A few edge cases need handling. A second storage event while a poll is pending would run two pollers, so I store the pending `Runnable` and remove it before starting a new one. `onDestroyView` also has to cancel it, so that `setupDeviceList` never runs against a dead view. A test should check three things: the main thread is never blocked, `setupDeviceList` runs once after the size changes or after the retries run out, and no callback fires after `onDestroyView`.